The transaction base fragment no longer builds against the reorganised project. Transaction tasks, the top-up amount dialog and its listener, the analytics tracking call, the amount parser and several preference accessors now live under new packages or new names, and this fragment still uses the old ones. I want the fragment to compile and keep behaving as it does now. The top-up dialog should still open blank or prefilled and still report analytics when it opens. A missing top-up biller should still be logged and shown as a server error, and the transaction should still be stored in preferences.

Today BaseTransactionFragment imports HistoryProcessor and TransactionDetailTask from com.rentebex.network.api.transaction. It builds a TopUpAmountDialog, blank or prefilled, and passes it a TopUpAmountListener that implements TopUpAmountDialog.Listener, including an empty onClosed. It then shows the dialog under the class's simple name. When the dialog opens it calls CleverTapManager.trackTopUpAmountEntered with AyoUtils.parseAmount(str). If the top-up biller is missing, it logs AppPreferences.getRechargeData() as JSON to Crashlytics. Once the transaction is built, it saves it through AppPreferences.saveTransactionData.

The cause is a project-wide rename and move. The transaction tasks now sit under com.rentebex.api.request.transaction, which matches the move of TransactionDetailTask seen in BasePaymentDetailActivity. The dialog is now TopUpDialogFragment, with a TopUpListener interface whose cancel callback is onCancelClicked. Its prefilled factory is newInstanceWithAmount, not an overloaded newInstance. The analytics method is trackTopupInitiated, the parser is parseAmountToLong, and the preference accessors follow the set/get naming used elsewhere, such as setUserRechargeHistoryData in PrepaidFragment. For this fragment that means getAyoCategories and setTransactionData. The neighbouring files are being moved to the new names in the same way.

I am updating call sites directly rather than adding deprecated aliases or wrapper classes under the old names. The other files are migrating the same way, and keeping both sets of names would let the old ones creep back in. The fragment's logic stays as it is. The TextUtils.isEmpty branch still picks the blank or prefilled factory, setCancelable(true) and setListener remain, and the biller-null path still logs, reports an exception, shows R.string.server_error and returns false.

A few points need checking before I rely on them. TopUpAmountListener has a second overridden method after onCancelClicked. I need to confirm that TopUpListener declares it with the same name and signature, or the fragment still won't compile. parseAmountToLong presumably returns a long, so trackTopupInitiated must accept one. I also need to check what parseAmountToLong does with an empty or null string, because the blank dialog path still passes str to it. getAyoCategories must carry the same recharge data the Crashlytics diagnostic used to dump, otherwise the log loses its value. The this.source.equalsIgnoreCase("Tabbar") expression is untouched, so a null source behaves as before. The event still fires when the dialog opens with the prefilled amount, and the existing comment stays accurate.

Beyond this file, every other caller of the old dialog, listener, tracker, parser and preference methods has to move too. So does anything else implementing HistoryProcessor from the old package. I'll search the project for the old names after the move so none are left dangling.

A test should check several things:
- The fragment compiles against the new APIs.
- With an empty string the blank factory is used, and with a value the prefilled one is used.
- The dialog is shown under TopUpDialogFragment's simple name, and cancelling it does nothing.
- trackTopupInitiated receives "AyoSaldo Tab" when source is "Tabbar", in any case, and the parsed long amount.
- With no biller, the method returns false and a toast is shown.
- Otherwise, setTransactionData receives JSON whose rentebexPrice is the plain digit string, for example "50000" for 50000.